The drawing lambdas and composable bodies in this app check their receivers with a call to v5.j_2.e. They compare remembered composite key hashes with v5.j_2.a. Those helper names say nothing about what the calls do, so a reader has to look them up every time. The same two checks appear in CircleDrawer, the menu and top-bar actions, the dialog content and the export layouts. They should use the standard Kotlin runtime's named null-check and equality helpers instead. Behaviour must stay exactly the same.

Today every branch of CircleDrawer casts the canvas receiver to o1.d_2 and passes it to v5.j_2.e with the message "$this$Canvas". It then unpacks width and height from the long returned by d(). There are six branches, cases 0 through 4 and the default, and each repeats that prologue. The same e call guards receivers such as $this$TopAppBar, $this$DropdownMenu, $this$TextButton and $this$Card in the other composable classes. In DialogContent, ExportLayout and ExportPanel, v5.j_2.a decides whether a composite key hash needs rewriting: the write happens when composer.S is set or when composer.K() differs from the hash.

Nothing is broken. The problem is readability. The calls use the same argument shapes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent directly, and I expect the two v5.j_2 helpers to be thin wrappers over them. Before swapping, I still need to open v5.j_2 and confirm two things. First, that e throws on null in the same way. Second, that a is null-tolerant equality and not identity. Then the replacement is truly equivalent.

I could instead rename v5.j_2 and its methods to something descriptive. That would leave a private copy of runtime behaviour in the project. Calling Intrinsics directly removes the indirection and matches what Kotlin callers already use. The Kotlin stdlib must already be on the classpath, given these are Kotlin-style lambdas, but I'll verify the import resolves. In each touched file I'll add the kotlin.jvm.internal.Intrinsics import and change only the helper calls. The casts, the d() bit unpacking, the (flags & 17) == 16 skip test and the composer.S short-circuit all stay as they are.

Edge cases are narrow. The null-check message must stay the exact receiver name, including the escaped \u0024 form in DialogContent, so any failure text is unchanged. For areEqual, the composer.S || ... order must remain, so K() is still not consulted on insert. composer.K() may return null, so the equality helper has to accept null on either side. Beyond the files I'm touching, other classes probably still call v5.j_2.e or v5.j_2.a. Before deciding whether v5.j_2 can go, I'll search the project for remaining callers.

A test should pin down behaviour. Invoking a CircleDrawer variant with a null receiver should throw, with a message naming $this$Canvas. With a valid draw scope, every variant should still draw at half the canvas height. For the hash logic, a check should confirm the setter runs on insert and on a mismatch, and is skipped when K() already equals the hash.